The string field in GetApplicationContentsOutput is called "message", but its reader fills it from the response's "token" field. Callers get a misleading name, and the class is out of step with the other output models, which expose the token as a token. Rename the field so its name matches what it holds. The class should keep reading, writing and parceling the same value as before.

Right now GetApplicationContentsOutput keeps a String called message, with getMessage and a fluent setMessage. writeToParcel writes it as the second value, after result, and the Parcel constructor reads it back in that slot. GetApplicationContentsOutputReader fills it by calling content.setMessage with a string from the JSON; the matching key is probably "token", judging by the sibling readers. CreateEndUserOutput has the same mismatch: its reader comment says outright that "token" becomes the message. So the name is the only problem here, not the data flow. I am renaming the field, getter and setter to token, getToken and setToken. This matches TimeZonesOutput and ForgotPasswordOutput, which already use token. The result field here already has the name CreateEndUserOutput and ForgotPasswordOutput are moving to, so it stays.

The parcel order must not change. token has to stay second in both writeToParcel and the constructor, or every later value would be read into the wrong field. The reader's call moves to setToken. Anything else that calls getMessage or setMessage on this class, in other files, needs a check and an update. A test should check two things. First, parsing a response with a "token" value gives back that value from getToken. Second, a parcel round trip keeps token, errors, extra and timestamp in their slots.